When the playlist manager broadcasts that a playlist is loaded or expanded, the radio activity adopts the new playlist but always turns repeat off. Shuffle survives, yet any repeat setting the user chose is silently discarded every time a playlist arrives, and that reset is pushed to the audio service too. The repeat mode the user already has should carry over to the adopted playlist, just as shuffle does.

The receiver handles the LOADED and EXPANDED broadcasts almost identically. First it decides whether the service should be updated by comparing the service's playlist against the activity's old one. Then it builds local repeat and shuffle values and adopts Radio131472_PlaylistManager.getCurrentPlaylist() with them. Shuffle comes from this.activity.getPlaylistMode(), but repeat is hard-coded to RepeatMode.OFF. That constant is the whole cause: whatever repeat setting the activity holds is replaced on every load or expansion. The class comment even describes that forced OFF as the intended behaviour.

The fix is to read repeat the same way shuffle is read, by calling this.activity.getRepeatMode() in both branches. The activity probably already exposes this getter alongside getPlaylistMode, and I need to confirm it returns the live user setting. An alternative would be to read the repeat mode off the old playlist or the service. But the activity is where shuffle already comes from, so using it for repeat keeps the two consistent. The rest of the flow stays as it is: the updatePlaylist check is still computed before the playlist is replaced, and NOT_LOADED still falls back to expandPlaylist. I also update the class comment so it no longer describes forcing repeat OFF.

A test should set a non-OFF repeat mode on the activity, send LOADED and then EXPANDED, and check that the adopted playlist and the service both carry that repeat mode along with the unchanged shuffle mode.